The data-binding implementation classes, including the nutrition checker list item binding, import DataBindingComponent, NonNull2 and Nullable2 from a package called unnamed. These are not the standard AndroidX types and annotations. They probably do not resolve, or they do not match what the ViewDataBinding base class expects, so lint and IDE nullness checks have nothing useful to work with. The binding classes should compile against the real AndroidX data-binding component and the standard AndroidX nullness annotations. The classes' behaviour should stay the same.

Right now ListItemNutritionCheckerBindingImpl marks sIncludes and sViewsWithIds with @Nullable2, marks the mboundView0 CardView field with @NonNull2, uses both on the constructor, and uses @Nullable2 on setVariable. DataBindingComponent also comes from the unnamed package. The constructor passes that component straight to mapBindings, and the ViewDataBinding base class is already imported from androidx.databinding. So the component type almost certainly has to be androidx.databinding.DataBindingComponent for those calls and overrides to line up. The annotations carry no logic, so the fitting replacements are androidx.annotation.NonNull and Nullable.

I could keep the unnamed package and add shims there, but that keeps a parallel set of types that nothing else understands. Pointing the imports at the AndroidX originals is simpler and lets tools see the nullness contract. Behaviour does not change. setVariable still ignores its arguments and returns true, mDirtyFlags still starts at -1L, and the mapBindings count of 12 stays as it is.

The same swap is needed in every other binding class that uses these imports, such as the toolbar, login, leaderboard, reminder switch and mind tag filter bindings. Those need the same import and annotation edits. After that I should search the project for any remaining reference to the unnamed package and check whether it can be dropped. A test only needs to show that the module compiles and that inflating a few of these layouts still binds their views as before.